The connection-state types now name their d2p flag `isDtp` rather than `isD2p`. The session state provider still passes `isD2p =` when it builds `NoNetwork` and `Success` states, so it no longer compiles against those types. Bring the provider in line with the renamed parameter so the build works again. The reported connection states must not change in any way.

The provider builds `ConnectionState.NoNetwork` in three places and `ConnectionState.Success` in one, passing the flag by the keyword `isD2p`. Both types now take that flag as `isDtp`, so every one of these named-argument call sites fails to compile. The values stay the same. `NoNetwork` still gets `SessionPreferences.isD2pActive(get<Context>())` and the user id, and `Success` still gets the local `isD2p` variable. The fix is to change only the argument keyword at those four sites.

I'm deliberately not renaming `SessionPreferences.isD2pActive` or the local `isD2p` variable. That would widen the change into preferences code that other places probably use, and nothing requires it. Switching to positional arguments would also compile, but named arguments keep the boolean and `userId` easy to tell apart, so I keep them. Other callers that construct these states probably need the same keyword fix, and I'll look for them. A test should check that each branch still emits the same state: `Success` carries the d2p value, and `NoNetwork` carries the stored d2p flag and user id.